The app drawer components talk to the app drawer handler through LauncherApplication.sendMessage, and every message type is a bare integer such as 3004, 3005 or 3010. Nothing at the call site says what a number means. A typo sends the wrong message without any warning, and renumbering means hunting for literals across many files. The go-widget style panel in the app drawer frame layout should refer to these messages by meaningful shared names, matching what the handler switches on, so that senders and receiver cannot silently drift apart.

In AppDrawFrameLayout the style-panel code sends three kinds of message to R.id.appdrawer. When the panel opens it sends 3004 to show the screen preview. When it closes it sends 3005 to hide the preview and 3010 to ask that the related icons be made visible again. The AppDrawer handler switches on these same numbers. For 3004 and 3005 it opens or closes mPreview. For 3010 it resets mGoWidgetGridView's action status and restores its pre-animation state. Sender and receiver are linked only by matching literals, so a mistyped number just falls through the switch.

I'm putting the ids in one shared interface, IMessageId in com.go.launcherpad, and pointing both the handler cases and the senders at its constants. The alternative the code hints at, private constants per class, would still leave the sender and the receiver holding separate copies. In this file 3004 maps to APPDRAWER_SHOW_SCREEN_PREVIEW_ID, 3005 to APPDRAWER_HIDE_SCREEN_PREVIEW_ID, and 3010 to APPDRAWER_GO_WIDGET_STYLE_PANEL_CLOSE_ID. The constants have to be compile-time int constants, because the handler uses them as case labels.

The values must stay exactly the same, or messages will go unhandled. The other senders need the same treatment: BaseGridView, GoWidgetGridView, which sends the launcher-level id 309, and the running-app views that send the launcher-level id 305. Every remaining literal should probably get a grep. Behaviour does not change, so compiling is the main check. A small test could assert that each constant equals its old number and that opening and closing the style panel still shows and hides the preview.